The add-fishing-spot screen still calls the older app utility helper class and an older name for turning a picked content URI into a file path. Most other screens now use the consolidated helper and the unified URI-path method, so this screen is one of the last holdouts keeping the old entry points alive. I want this screen moved onto the same helpers as the rest of the app without changing what the user sees. Video picking, photo capture, gallery selection, phone-number checks, error toasts and uploads must all keep working as they do now.

Today the activity imports AppUtils and uses it everywhere. It reads AppUtils.appContext for path lookup and for inflating the video header. It calls AppUtils.getVideoFrame for the cover thumbnail and AppUtils.broadcastMediaScan after a photo is taken. Gallery paths come from AppUtils.getPathFromUri, the phone check uses AppUtils.containsAnyKeyword, and the footer tile comes from AppUtils.createAddPhotoView. Failed requests go through AppUtils.showErrorToast, and the upload list is built with AppUtils.prepareUploadImages. For a picked video, it resolves the path with UriPathUtils.getPath when SDK_INT is at least 19 and with UriPathUtils.getDataColumn otherwise.

The need comes from two overlapping helper classes and several names for the same URI-to-path lookup. Other screens show the direction already. FishShopDetailManagePicActivity and PublishDynamicFragment are moving from getPath to getPathFromUri. PublishFishPutActivity and PublishTopicActivity are settling their pre-KitKat branch on getDataColumn. AppUtils2 itself is dropping ImageUtils.getPathFromUri in favour of UriPathUtils.getPathFromUri. Screens such as MallShowListActivity and AllFishShopActivity are switching their import from AppUtils to AppUtils2. While this activity keeps the old class and old method name, neither can be retired, and the two copies can drift.

I am choosing a straight switch of the import and each call site, not a thin AppUtils that forwards to AppUtils2. Forwarding would keep both names alive, and that is the situation I want to end. For the video branch I could route through AppUtils2.getPathFromUri, as the multi-image loop does. I will keep UriPathUtils.getPathFromUri there instead, because the other screens resolve video paths through UriPathUtils. The loop keeps its AppUtils2.getPathFromUri call with the class name swapped. The pre-19 branch keeps getDataColumn with the same null selection arguments.

Before switching, I have to confirm AppUtils2 offers everything this file uses, with matching signatures. That means a static appContext, getVideoFrame, broadcastMediaScan, getPathFromUri, containsAnyKeyword, createAddPhotoView, showErrorToast, and prepareUploadImages taking a context, the adapter data, the progress dialog and a boolean. Some of these were renamed on the way over: other screens go from setEmptyViewWithText to setEmptyView and from addScrollGlideListener to setGlideScrollListener. I still need to check each name here rather than assume. prepareUploadImages in AppUtils2 calls activity.getApplication() when it compresses, so I need to check what it expects for the mContext passed here. Any remaining AppUtils references elsewhere in the project also still need a look before the old class can go.

There are behaviour edges to keep intact. The picked-video flow checks for an empty path and computes a file size from it, so the new lookup must return an empty or null result in the same cases the old one did. Gallery selection skips images whose resolved path is already in the adapter. If the new lookup returns paths in a different form, that duplicate check would quietly stop matching. The phone-number rule must still show the "separate several contacts with commas" toast when the input is longer than 15 characters and contains none of the listed separators.

Tests should pin down a few things on a device at SDK 19 or above. Picking a video should still give a non-empty path, a cover bitmap and an OSS key under the fishing/video prefix. Taking a photo should add one item under fishing/img and trigger a media scan. Selecting the same gallery image twice should add it only once. A failed request should dismiss the progress dialog and show the error toast. Starting an upload should build the queue once and reuse it afterwards.